Token login sometimes waits the full login timeout even though the result broadcast has already arrived. If the result comes in before the activity starts waiting, the notification is lost. The login should continue as soon as the result is known, however quickly it arrives.

Right now the receiver sets holder.statusCode outside the lock and then calls lock.notifyAll() inside synchronized(lock). The waiting side enters synchronized(lock) and calls lock.wait(LOGIN_TIMEOUT_MS) with no condition. If the broadcast is handled before the waiting thread reaches that block, notifyAll goes to nobody. The waiter then sleeps until the timeout, even though statusCode is already correct. This is a classic lost wakeup, and it happens because nothing records that the notification was sent.

I'll add a received flag to ResultHolder and set it inside the synchronized block, just before notifyAll. The waiter checks it under the same lock and only calls wait if it is still false. Since both sides read and write the flag while holding lock, no volatile is needed. I could go further and loop on wait to guard against spurious wakeups, but a single guarded wait keeps the current timeout behaviour unchanged. A test should post the result broadcast before the wait begins and assert that the method returns promptly with the delivered status code instead of the default.